Analytics calls in this voice tab fragment use the older `logShowEvent`/`logClickEvent` names. The rest of the app is moving to one consistent `reportShow`/`reportClick` API on `Analytics.instance`. The "show_to_game" and "click_to_game" events should go through that same API so tracking stays uniform and the older names can be retired.

When the VoiceCountView is not yet visible, the fragment logs "show_to_game" and starts the SVGA animation. It also resets the click listener on the svga_view every time, and that listener logs "click_to_game" before opening the scheme from the latest timeObj. Both events go through `Analytics.instance.logShowEvent` and `logClickEvent`. Other Kotlin call sites are being moved off `getInstance()`/`get()` and off names like `trackClick`, `logShow` and `logClick`, and onto `Analytics.instance.reportShow` and `reportClick`. These two calls should follow that pattern.

I rename only the two analytics calls and keep the event ids and the visibility gate exactly as they are, so the show event still fires only on the hidden-to-visible transition. I still need to check that no other callers of the old method names remain before they go away. A test should confirm that "show_to_game" is reported once per transition to visible and that "click_to_game" is reported on each tap.